The shipping estimate container view model no longer builds against the classes it works with. The input form view model, the results view model and the Volley response listener have all changed their public shape. The form now hands back its saved state in a different form. The results view model takes differently named arguments. The response listener can no longer be implemented the old way. The container needs to line up with these APIs again so the shipping estimate screen compiles and keeps working. Fetching, showing results, going back to input, and saving and restoring state should all behave exactly as before.

Right now the container creates ShippingEstimateInputFormViewModel with a trailing lambda that sets displayState to FETCHING. When saving, it stores inputViewModel.state with putParcelable. The estimate request uses an anonymous object that implements VolleyResponseListener as an interface. updateResults builds ShippingEstimateResultsViewModel with onUpdateInputClicked and model. Each of these now clashes with its collaborator. The results view model reads estimatedShippingModel, and the new estimate callback is called onNewEstimateClick. VolleyResponseListener is now a class that must be constructed, as the sell view models are adapting the same way. The form's state is now a Bundle returned by getState().

The fixes are mechanical, and I want them to change no behaviour. For the form I pass the click callback as the named argument onGetEstimateButtonClick rather than a trailing lambda. That way it binds to the right parameter even if it is no longer last, and it reads clearly at the call site. I save the form's state with putBundle under the same key. For the listener I add the constructor call and leave the onResponse body alone. That matters because its comment relies on estimatedShippingResponse being stored before displayState moves to RESULTS. In updateResults I only rename the arguments. The callback still returns to INPUT, and the measurement values still come from the input view model through getNonNullValue.

The restore path is the part I must not miss. Whatever reads STATE_KEY_INPUT_FORM_VIEW_MODEL back probably still expects a Parcelable, and it needs to read a Bundle now. Otherwise restore would silently find nothing. I need to check that code. A test should run a full save and restore and check that the form fields, display state, error text and last response survive. It should also check that tapping get estimate moves the state to FETCHING, and that the results callback returns to INPUT.